The on-Zoom UI helper that this fragment delegates to uses lifecycle callback names that don't match the Fragment methods they are called from. That makes the forwarding hard to follow. The helper's callbacks should match the fragment lifecycle names so the delegation is obvious and consistent.

Today ZmOnZoomFragment forwards two lifecycle events to mOnZoomUI under different names. From onDestroyView it calls onDestroyUi before super.onDestroyView, so the UI is torn down while the view still exists. From onHiddenChanged it calls onFragmentVisibilityChanged with the hidden flag, after super.onHiddenChanged. The mismatch is the problem: a reader has to map each fragment callback to a helper method with a different name. onFragmentVisibilityChanged also suggests true could mean "visible", when it actually means "just hidden". I'm renaming the helper methods to onDestroyView and onHiddenChanged rather than adding adapter shims. That keeps one name per event and makes the boolean's meaning match Android's own onHiddenChanged.

The call order stays the same, and so does the flag being passed through unchanged. The helper's methods have to be renamed in step. I still need to check for other callers of the old names, probably other fragments or activities that host the same UI helper, and update them too. A test should check that hiding the fragment delivers true to the helper and showing it delivers false. It should also check that destroy runs on the helper before the base view is destroyed.